The remote-config models use confusing names. The maintenance texts are called "messagePath" and "subTitilePath", which is misspelled and suggests paths. The localized-text fields and the offer item fields are just as unclear. Rename them to say what they hold, without changing behaviour.

Right now the default maintenance entry in RemoteConfigData builds two TextByLanguage values with defaultValue and valueByLanguageDto. It passes them as messagePath and subTitilePath, but these are really a title and a message, not paths. The fetcher's sample data has the same problem, and its offer items use offerId, accountPaidType, segmentId and commercialProfile, plus navigationPath for what is really a button label. I'm renaming the fields on the model classes. Because every call site passes the renamed fields as named arguments, the compiler points me to each place that needs updating, this file and the fetcher included. I still need to check whether these models are deserialized by property name. If they are, the renames could change the expected keys, and the serialized names would have to stay as they are.

While I'm in isAppVersionSupported, I'm changing the call to parseVersionCode to an extension-style call on String. That probably means turning the helper into a String extension elsewhere. The comparison itself stays a strict greater-than against the same "v23.38.3" literal, so results don't change. Tests should confirm two things: the default config still produces empty title and message texts, and the version check gives the same results as before for a few version strings.